ArticleViewBridge refers to the six-argument function type by an unclear name, iq.h_2, and imports ArticleImage from the articles package. Both should point at the real types, the RxJava3 Function6 and issue.layout.ArticleImage, so the class reads clearly and compiles against the same types as the rest of the module.

ArticleViewBridge wraps an untyped owner and serves four roles: ConfirmListener, a seven-type-parameter function interface, ArticleImages.OnImageClickListener and PopupController.ContentListener. It casts owner differently for each role. The function role is currently declared through iq.h_2<Any, …>, a name that says nothing. The ArticleImage import comes from articles, which probably no longer matches where that class lives. Other classes in this module are moving to readable types, for example Timber in place of rw.a_2 and PopupMenu in place of f0_2. So I am pointing the bridge at io.reactivex.rxjava3.functions.Function6 and at issue.layout.ArticleImage.

I use the fully qualified Function6 name in the supertype list and add no import, to keep the edit small. The forwarding method that casts owner to the six-argument function must still match Function6's apply signature, which I need to check, including its throws declaration. Every caller that passes the bridge where iq.h_2 was expected, and every other use of articles.ArticleImage, needs a look. A compile check plus a test that invoking the function role forwards all six arguments to the owner would pin the behaviour down. The ClassCastException on a mismatched role is existing behaviour and stays as it is.